The ad-percentage setup in AdRotator builds a string for every ad network's percentage and cut-off each time the percentages are initialized, covering AdMob, Facebook, Millennial Media, LeadBolt, Airpush, static ads and the rest. None of these strings is ever logged or used. The same dead diagnostic strings sit in the image pager's scroll handling and the audio broadcast receiver. They cost allocations on paths that run often, and they make readers think logging happens when it doesn't. Please clear them out so the code only does what it actually needs to, with the ad selection behaviour unchanged.

In the percentage-initialization block of AdRotator, right after staticAdCutOff is computed, there is a run of local String variables. Each one concatenates a label such as "initAdPercentages mAdMobPercentage: " with the matching percentage or cut-off field, for every provider. The comment above them says it outright: the messages are built but not written anywhere. No log call, no field assignment, no return uses them. They are dead locals whose only effect is string concatenation and, for the numeric values, boxing or conversion.

They probably come from debug output that was removed, with the message construction left behind. The same thing appears in ImageViewTouchViewPager, where the strings built from viewWidth, the bitmap width and translate.left are never read. It also appears in InterstitialHelperBase's receiver, where the action and stateStr messages are never read. The image pager's touch and scroll logic runs often, so the wasted allocations there matter more than in a one-off init.

I could bring the logging back behind a debug flag instead of deleting it. That would mean choosing a logger and a flag convention, and nobody is asking for diagnostics. Deleting the locals is the smallest honest fix. If someone needs these values later, adding a real log statement is easy. I am also leaving the neighbouring code alone. The staticAdCutOff expression with its ADS_DISABLED term and the ascending cut-off checks that follow stay exactly as they are, because this work is about dead code and not about rotation logic.

The thing to check is whether removing the concatenations drops any side effect. Each one only reads an int-like field or a local and calls no method. The exceptions are bitmapRect.width(), which is a simple getter, and getAction/getStringExtra, whose results are still used by the surviving code. In the receiver, stateStr still goes to PlaybackState.valueOf. The existing comment there notes that valueOf throws if the extra is missing or names no constant, and removing the message string does not change that. Nothing that should stay needs to move, and the compiler will flag any local that turns out to be referenced later. Other files with the same pattern may exist, and it's worth a quick search for locals ending in Message that are never read.

For tests, behaviour should be identical, so a test should pin down the ad selection outcome. Given fixed percentages, it should check the computed cut-offs, including staticAdCutOff with ADS_DISABLED true and false, and which provider is chosen for values at each boundary. On the pager side, a test should confirm that scrollable becomes false when the bitmap is narrower than the view, and that the left-edge detection still fires when translate.left is 0.